In the lead-in goods search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search today. Users typing on a phone expect the keyboard's search action to run the search, just as Enter does.

The editor action listener on etSearch accepts IME_ACTION_SEARCH or IME_NULL, but it only calls searchResult() when the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the check drops exactly the case users hit most. A hardware Enter arrives with an event attached, and that is why only it works. The fix is to widen the inner condition so it also passes when actionId is IME_ACTION_SEARCH, with or without an event. I'm not removing the null check entirely, because a bare IME_NULL with no event should probably still be ignored. The listener keeps returning false so the editor's default handling still runs. I'll also update the comment to describe the new behaviour.

One edge case is that a hardware Enter could fire the listener on both key down and key up. That would run searchResult() twice, which is not new, but it is worth a look. A test should check that IME_ACTION_SEARCH with a null event triggers a search, that Enter with an event still does, and that IME_NULL without an event does not.